The feedback dialog's layout and touch-handling code relies on one-letter local names. `m` is the spacing used throughout the panel layout, and `g` is the parent actor checked in the touch listener. Anyone reading or adjusting the layout has to work out what these letters mean before changing anything, which makes positioning tweaks error-prone. I'd like these locals given descriptive names so the intent is obvious at a glance. The dialog's behaviour, sizes and positions must stay exactly as they are. This is a readability cleanup only.

Right now the dialog builds its panel from a few derived sizes. `itemSize` is the panel height divided by 8, and `m` is `itemSize / 5f`. That `m` is then used everywhere: to inset the type select box, to pad the text area's nine-patch background on all four sides, to size and position the message field, to place the cancel button at the bottom-left, and to place the send button one margin in from the right edge. It is plainly a margin, but a bare `m` next to `buttonWidth` and `buttonHeight` hides that. Separately, the touch listener near the top takes `target.getParent()` into a final local `g`. It checks whether the touch coordinates fall within that parent's width and height, and returns early when the parent has no name. `g` is really the enclosing group.

The need is purely about naming. Nothing is broken, but the expressions are dense: `panel.getHeight() - 4 * m - buttonHeight - itemSize - labelBox.getHeight()` reads much better when the subtracted term says what it is. I'll rename `m` to `margin` and `g` to `group`. Both are method-local, so the renames can't reach outside their scopes. I could instead lift the margin into a field, or into a constant alongside `buttonWidth` and `buttonHeight`. But it's derived from the panel's runtime height, it isn't needed outside this setup code, and making it a field would widen its scope for no gain. Keeping it local is the smaller change. Introducing a helper for the repeated `setLeftWidth`/`setRightWidth`/`setTopHeight`/`setBottomHeight` calls is tempting, but it goes beyond a rename, so I'll leave those four calls as they are and only swap the argument name.

I need to be careful that every occurrence gets renamed and that no expression changes shape. This includes `4 * m` in the `buttonWidth` calculation, the `2f * m` forms in the message field size and position, and the `2 * m` in the type box width. A missed occurrence would fail to compile, since `m` would no longer exist. A stray edit to an operator or literal, on the other hand, would compile and silently shift the layout. So the mechanical rule is to replace the identifier only.

For `group`, the type stays `Actor` and the `final` modifier stays. The condition keeps its exact bounds: `x >= 0 && x <= group.getWidth() && y >= 0 && y <= group.getHeight()`, inclusive on all four sides. The null guard on the parent and the early return on a null name are unchanged too. I should also confirm the new names don't shadow anything. If the class or the listener's enclosing scope has a field called `margin` or `group`, the local would hide it. That's legal, but confusing, and worth a quick look in the rest of the class. There's probably no such field, but I'll check. Any anonymous classes capturing these locals would still see them as effectively final, since neither is reassigned.

No other files need to change. Both names are locals, and nothing outside this class can refer to them.

As for verification, there is no behavioural difference to test for. The useful check is that the dialog still lays out identically. The cancel button's x and y should equal the margin, the send button's x should equal the panel width minus the button width minus the margin, and the message field's size and position should match the same formulas. If any layout or screenshot test exists for this dialog, it should pass unchanged. Otherwise, compiling cleanly and opening the dialog once to confirm the positions look the same is sufficient.